If I add a time sheet entry for today and change the day's offset before picking an activity, the blank entry disappears from the pager. The entry should stay in place so I can still choose its activity, and that activity should then be saved.

When the schedule changes, the fragment handles today specially. It replaces timeSheets with whatever database.getAllTimeSheet(schedule) returns, then sets the check-in marker from the last entry: that entry's id while its end is -1, otherwise -1. Entries that have no activity yet (activityId of -1) are never stored, so the reload drops them. Any blank entry I had just added is lost. I don't want to start persisting blank rows, since the storage model apparently avoids that on purpose.

My plan is to keep the list that was on screen before the reload. After the marker is set, I put each entry whose activity is still -1 back at its old index, capped at the new list's size, so it can't go out of bounds. Because the marker is computed first, it still follows only stored entries. A test should add an entry, change the offset, check that the pager count stays 1, then pick an activity and confirm that the stored entry carries it.